When the notification cleanup fails partway, for example when a delete or a batch flush throws, the separate session it opens for the deletes is never closed and its transaction is left open. A repeated failure can leak sessions and connections and leave partial work hanging. The cleanup should roll back its own transaction on failure and always release its session, while still passing the error up to the caller.

Right now the method reads the ids to delete on the current session. It then opens a second session with createSession and begins a transaction on it. For each id it deletes a Notifications object that carries only the id, and it flushes and clears every 500 deletes. Last come a final flush, the commit and ss.close(). All of that runs in a straight line, so if ss.delete, a periodic flush, the final flush or the commit throws, close is never reached. The transaction also stays open with nothing rolling it back. I could close the session in a finally block and leave the rollback out, but how an open transaction behaves on close depends on the setup. Rolling back explicitly keeps the result clear.

I'll wrap the loop, the final flush and the commit in a try. A RuntimeException will call tx.rollback() and then rethrow, so callers still see the failure, and a finally will close the session. Hibernate's exceptions are unchecked, so catching RuntimeException covers them. The returned count stays rs.size(). A test should force a delete or flush to fail, then check that the exception comes through and that the session open and close counts balance, with Statistics as the indexer test uses them. The Long.parseLong call inside the loop also falls under the rollback, which is fine.